The adapter fields in the card screens are misnamed. In Discount, the adapter that backs the discount list is called storeRecord. In Coupon, the adapter for the receiver list is called couponAdapter. These names mislead anyone reading or testing the code. Each field should be renamed after the list it actually backs, with no change in behavior.

Right now DiscountListUpdater builds a CardListAdapter from listData with the discount_listitem layout. It stores that adapter in a field named storeRecord and hands it to discountList. Nothing about that field is a store record. Coupon has the same problem: couponAdapter holds the receiver-list adapter, which is built in ReceiverLoadThread and attached to receiverList in CouponSettingReceiverRunnable. I'll rename the fields to discountAdapter and receiverAdapter. A rename keeps the behavior exactly as it is. The other option, wrapping the field behind an accessor, would mean more churn than this calls for.

Because the fields are package-visible, every reference has to move together. That covers the updater and runnable classes, the load thread, and the tests in CommentTest that wait on the field and call getCount and getView. Any other uses elsewhere in the project still need a look. The existing tests should pass unchanged apart from the name. They already check that the discount adapter is non-null after loading, that it has two rows, and that the row titles are correct.